The main screen test covers the manual text and drag-scrolling but nothing about the shop. Tapping the shop button on the main screen should open the shop screen, and the test should catch it if that button ever stops launching it.

The main screen test currently checks the selected saber (0xb % 8), that the status text starts with "How to play", and that a 20-pixel drag on the scroll view moves the status text's scrollOffset by 20. Its name, manualShowsTiltedAndADragScrollsIt, mentions a tilt that the body never asserts. Nothing covers the button that is meant to open the shop, so a broken click listener or a wrong intent target would go unnoticed.

I am extending this same test rather than adding a new one, because the activity is already set up and its manual state is already checked. After the drag assertion, the test calls performClick on the view with id R.id.button1. Using Robolectric's shadowOf(main).getNextStartedActivity(), it then asserts that the started intent's component class name equals ShopActivity's class name. That pins the target activity and not just that some intent was fired. I am also renaming the test so it describes what it checks. I still need to confirm that button1 is the shop button in the layout. No production code changes with this.